Every screen draws the same full-screen overlay: a 720x480 image cut at y 481 from the shared UI atlas and placed on the top layer above all other sprites. Each class gives it a different name (footer, frame, ground, second background, backgroundRegion2, winBg). In the level-select screen, "footer" wrongly suggests a strip along the bottom, when it is really a vignette over the whole screen. This makes the layering hard to follow and easy to misread. One name should describe what the overlay actually is, the same way in every scene. Nothing on screen should change.

In LevelSelectScene the overlay is held as footerBackgroundRegion and footerSprite. The region is cut from atlasProvider.getButtonsTexture() at x 0, y screenHeight + 1, with size screenWidth by screenHeight. The comment next to it says it starts at y 481, one row below a full 720x480 background. The sprite is placed at 0,0 and attached to menuScene on footerLayer, which is 5, the highest of the layer constants declared next to it. showBuyDialog attaches the same footerSprite instance to layer 1 of buyDialogScene. unload nulls both the region and the sprite. None of this is a footer. It is a full-size image drawn over everything, which is what a vignette is.

The other scenes show the same thing under other names. LevelResultScreen uses winBgRegion and secondBackgroundSprite. OptionsScene uses backgroundRegion2 and backgroundSprite2. HelpScene uses footerRegion and frameSprite. MenuScenes2 uses backgroundRegionB and groundSprite. Each one is cut at 0, 481 with size 720 by 480 from the main or UI atlas, and attached on the scene's top layer. I want one name everywhere, so I am using vignetting. In MenuScenes2, backgroundRegionA becomes plain backgroundRegion to match the other scenes.

I am keeping this a pure rename rather than pulling the overlay into a shared helper. A helper would be tempting because the coordinates repeat in every scene. But the scenes take their textures from different providers (atlasProvider, textureManager, resourceManager), and they number their layers differently: 5 here, layerTop elsewhere, 4 in HelpScene and MenuScenes2. Merging them would change structure and risk changing draw order. Fixing the names first makes any later consolidation easy to see.

In this file the renames are footerSprite to vignettingSprite, footerBackgroundRegion to vignettingRegion, and footerLayer to vignettingLayer. I also update the comments that say "footer": the one above screenWidth and screenHeight, and the one on showBuyDialog that says layer 1 takes the same sprite instance menuScene uses. Every use has to move with its declaration: the creation in the scene setup, both attach calls, the region cut in the texture loader, and the two nulls in unload. The layer value stays 5, and the region arguments stay exactly as they are.

There is little room for edge cases, but I need to check that every reference is caught. A leftover reference to the old field would fail to compile, so the build is the main safety net. I also need to check that no name collides. There is no existing vignetting field in any of these classes. In MenuScenes2 the new backgroundRegion name must not already be in use there. I should also check that onBeforeFinish in that class still nulls the fields it did before under their new names.

A check should confirm that nothing visible changes. In each scene, the overlay region should keep the same atlas, the same x, y, width and height, and the same layer index. In LevelSelectScene specifically, layer 5 of menuScene and layer 1 of the buy dialog should still hold the same sprite object. A quick look at the level-select, buy dialog, help, options, result and main menu screens should show the overlay exactly as before.